The treasure box code still reaches the event bus through terse accessor and post calls, EventBus.a() and d(...). Elsewhere in the project, code is moving to the bus's readable names. The remove and receive notifications for the radio banner should use that same form, so the box logic reads like the rest of the code and nobody has to guess what a() and d() do. The events sent must not change.

Today TreasureBoxFactory sends RadioRemoveEvent and RadioReceiveEvent through EventBus.a().d(...) in three situations. The first is when the network is down, where it shows the "运气不佳" toast and calls reset(). The second is after receiving, which posts RadioReceiveEvent for boxList.get(0) if boxes remain and RadioRemoveEvent otherwise. The third is later, when boxList turns out to be empty. In each case the boxInfoListener callback (onBoxReceived or onBoxListEmpty) fires next to the post. a() and d() are probably just the default-instance getter and the post method under unclear names. Related code elsewhere is switching to getDefault(), post(), unregister() and removeStickyEvent(), so I'll make these calls match.

This is a rename only, not a redesign. I keep each event type and payload, keep the order relative to reset(), stopTimeTimer() and the listener calls, and keep the isEmpty() guard before get(0). I'm not folding the bus and listener notifications into a helper, because that would reach beyond a naming cleanup. Other files still using a(), c(), d() or g() need a search so that none are left behind. A test should check that an offline attempt and a drained list each post exactly one RadioRemoveEvent, and that a successful receive posts RadioReceiveEvent carrying the first box.